The log lines in `GetSdkParams` use the tag "xxxxxx". That tag says nothing about where the message comes from, so these lines are hard to find or filter in logcat. They should use a tag that names the method. While tidying this class, the stray redundant parentheses around the event name in the `ACCOUNT_DATA_ON_LOGIN` case should also go. Behaviour must stay the same.

`GetSdkParams` logs the incoming message with `Log.i("xxxxxx", ...)`. It logs again before it returns the value for the `APP_ID` or `PACKAGE_ID` tag. The tag is a leftover placeholder. Filtering logcat by it gives nothing useful, and it could clash with other throwaway tags. I'll use "GetSdkParams" as the tag on all three calls, so one filter catches the input and the resolved value. I'll keep the literal inline rather than add a class-level TAG constant. Other loggers in this area, such as "GameMixSdk" and "xf_game", also pass literals, and one method doesn't justify new structure. The messages themselves, the returned values and the branch order stay as they are.

In the event switch, `new EventAccountData((sEventName))` has one extra pair of parentheses. I'll write it the same way as the `ACCOUNT_DATA_ON_REGISTER` case next to it. That is a purely cosmetic change and compiles to the same call. There is no logic to test. The only check is that it builds and that logcat now shows the three `GetSdkParams` entries under the new tag.